In the image save-as screen, the thread that watches a full-size image download and updates the progress bar can run for too long or post to the wrong image. If the user moves to another picture, the old watcher keeps showing its percent and, once it finishes, loads its bitmap over the picture now on screen. If the download thread dies before reaching 100 percent, or the activity is closed, the watcher keeps polling. Progress and the finished image should only ever apply to the picture currently shown, and watching should stop when the download ends or the screen goes away.

Right now the watcher runnable sends SHOW_PROGRESSBAR and then loops every 200 ms while multiDownload.getPercntInt() is below 100 and bDownloading is true, sending percent text each round. After the loop it sends a final message, and the comment says only a full download that was not stopped loads the image. Nothing ties the watcher to the image being displayed. When the user switches items, a new strLocalFile is chosen in the display code, but an earlier watcher still owns strAlbumImage and keeps posting. It can finish and have MyHandler swap mBitmap and viewImg to the wrong picture. If the download thread ends early, for example after a failure, the percent never reaches 100 and the loop never exits. bDownloading is also never cleared when the activity is destroyed, so the thread outlives it.

I'll record the path that viewImg last showed in a field, strShowingFile, set where strLocalFile is resolved. The watcher compares its own strAlbumImage with that field in three places. Before showing the bar it returns if they differ, because another image is shown and that image's own watcher posts. The same check is part of the loop condition. It is checked once more before the final message, so a stale watcher posts nothing at all, not even a DISMISS_PROGRESSBAR that could hide the current image's bar. I also add multiDownload.isAlive() to the loop condition, so a dead download ends the polling. The code after the loop should then send DISMISS rather than load a partial file, since it loads only on a full download. That still needs a look in the existing branch logic.

I could have reset bDownloading when the user switches images, but that one flag is shared and would also silence the new image's watcher. A per-path comparison avoids that. Both fields are read from the watcher thread and written on the UI thread, so I make them volatile. I add an onDestroy that clears bDownloading before calling super, which ends the loop, and the exit then goes down the stop path.

Tests should check the following. Switching images mid-download yields no progress or bitmap from the old download. A download thread that stops below 100 percent ends the loop and dismisses the bar. Destroying the activity stops the watcher. A normal full download of the shown image still loads it.